In the settings screen's logout flow, the code builds a MessageEvent in a throwaway local variable just to post it once. The same clutter appears elsewhere in the app. It should read as one direct post, with behaviour unchanged, so the logout path is easier to follow.

SetActivity's logout handling has two exits. One runs when local data is bad. The other runs in the success callback of the logout request. Each clears or leaves the session, starts RegisterActivity, then creates a `messageEvent` local holding `new MessageEvent(MainActivity.TAG)`, posts it on the default EventBus, and finishes. The local is used only once, so I can post the constructed event inline. The behaviour is the same: same tag, same order of startActivity, post, then finish. The comment about subscribers listening for MainActivity.TAG stays where it is.

I'm making the same kind of cleanup in related screens. SetPassWorldActivity gets the same inlined post. Other files lose single-use locals, and ExpressDeliveryActivity drops an unused Intent. Nothing new needs testing. A check should confirm that logout still posts exactly one MainActivity.TAG event before finish().